The shared async callback is overridden under different names across the SDK (onPrepare, request, doRequest, execute), and ApiClient is imported from several different packages. The gift list view should use the one agreed set of hook names and the single ApiClient location, so it compiles and reads like every other call site.

Right now loadGifts in GiftBagView builds an anonymous AsyncCallback<GiftListResponse>. It overrides onPrepare as an empty method and request(), which calls fetchGifts on ApiClient.getInstance(activity), imported from core.g0. AsyncCallback now declares doInBackground as abstract and onPreExecute as an overridable hook, and execute() drives that order. Under the old names, request() no longer implements the abstract method, so the anonymous class can't be instantiated. The @Override on both methods turns this into a compile error rather than a hook that silently never runs.

I could add onPrepare and request as aliases in the base class. That would keep the naming split alive, so I'm renaming at each call site instead. The login, bind-phone, password and SMS-code call sites all need the same treatment, and ApiClient has to come from core.api everywhere. I still need to check that the core.api ApiClient offers fetchGifts with the same return type. The BaseView and ViewHost imports from core.v stay as they are. A test should pin down three things: loadGifts runs fetchGifts off the main thread, its result, null included, reaches onResult, and a cancelled or finishing activity gets onCancel instead.